Paused videos in the tutorial screen currently share a single saved resume position with every other video. Pausing one video partway through makes a different video start at that same offset the next time it is opened. Each video should remember its own pause point, and a video that was never paused, or was played to the end, should start from the beginning.

Right now TutorialVideoFragment writes the player's current position to one preference key, "VIDEO_PAUSE_TIME", in onPause whenever the player was playing. initializePlayer reads that same key and seeks to it if it is non-empty. onPlayerStateChanged clears it when playback reaches STATE_ENDED. Since the key does not depend on which video is loaded, any video resumes at the last paused offset of whatever video ran before it. The simplest fix that keeps the existing storage is to make the key specific to the video by appending videoUrl to it, and to use the combined key in all three places: the read, the save on pause, and the clear on end. If the read or the save kept the old shared key, the save and the restore would no longer match up.

The local player activity has the same read, save and clear pattern with localVideoUrl, so it gets the same per-URL key. One thing to note is that values already stored under the plain old key are simply ignored from now on, which is harmless. The empty-string check before Long.valueOf is still needed, because cleared or missing entries must not be parsed. A test should pause one video after a few seconds and then open a second video, checking that it starts at 0. It should then reopen the first video and check that it resumes near the paused position.